The comment above the media listener's coroutine scope setup reads like a change log. It recounts an earlier failure, quotes an exception and names a test. It should briefly state why the scope uses a SupervisorJob on the main dispatcher, so readers see the current rationale without the history.

The scope is built from a SupervisorJob plus Dispatchers.getMain(). The comment gives two reasons for that choice. The SupervisorJob stops one failed child from cancelling the whole scope. The main thread is needed because registerCallback inside syncControllerCallbacks requires a looper. Loads still move to IO inside MediaSyncJob. The comment also retells how an earlier IO-based scope threw a Looper.prepare() exception and which test exposed it. That history will go stale, and it belongs in version control, not in the source.

I will keep the actual reasoning: the supervisor behaviour, the looper requirement of registerCallback in syncControllerCallbacks, and the IO hop in MediaSyncJob. I will drop the quoted exception and the test name. The code itself stays the same, including the separate Dispatchers.getDefault() value, so no behaviour changes and no test needs updating. The existing media widget test should keep passing as before.